The forgotten-password link on the log-in screen should open the site's page inside the app, in the generic web view screen. That screen needs to build against the shared web view base fragment and actually load the address it is given. Users need a working way to recover their account.

GenericWebViewFragment extends a WebViewFragment it refers to without an import, constructs it with no arguments, and calls loadPage(title, url) from onViewCreated. The shared base lives in com.torrerix.android.common.presentation.ui.fragment, takes a constructor flag, and exposes showPage, probably. So I import it, pass true, and call showPage(args.title, args.url). What the flag means is something I should confirm against the base class. The fragment reads its arguments as WebViewArgs through navArgs, so the args type must implement NavArgs and expose a static fromBundle. That means marking GenericWebViewArgs as NavArgs, adding @JvmStatic to fromBundle, and adding a typealias WebViewArgs under the fragment's package.

The test should start at SplashActivity and go to the log-in screen. It then scrolls to the forgot-password link, clicks it, and waits for genericWebViewFragment. It should poll the web view's last loaded URL until a deadline, because the load is asynchronous. Finally it should assert that the redirector URL was loaded.